In PromptView's drawing code, the path for the triangle that points up is stored in a variable named pathDown. The name contradicts both the "draw upward triangle" comment and the geometry, which confuses anyone maintaining the arrow logic. The variable name should match the shape it draws, and rendering must not change.

In this part of the drawing routine, the paint is set to bg_color and a new Path is built. It moves to (startX, mArrowHeight), goes up to the tip at (startX + mArrowWidth / 2, 0), comes back down to (startX + mArrowWidth, mArrowHeight), and is drawn with canvas.drawPath. The comment above it says the base sits on the cells' top edge and the tip points up, so the shape is an upward arrow. Its local variable is still called pathDown, probably left over from copying the downward-arrow branch. That makes it easy to misread which branch handles which placement.

I'll rename the local to pathUp in this block only and leave the coordinates, startX offset handling and paint untouched. The variable is local, so nothing outside this method is affected. There's no behaviour to test beyond checking that the upward arrow renders exactly as before.